The router's handler interface carries the name `Handler2`, which says nothing about its role: handling content for URLs that match a route. Local variables in the `UrlRouter` constructor are just as opaque (`p`, `baseHann`, `searchPage`, `imagePage`). Rename the interface and these variables so the router reads clearly, with no change in routing behaviour.

Today `UrlRouter` keeps a `Map<Pattern, Handler2>` that maps compiled route patterns to handler instances. The constructor compiles each rule string into a temporary called `p`. It then registers a `PageHandler` as `baseHann`, a `SearchHandler` as `searchPage` and an `ImageHandler` as `imagePage`, each under a pattern built from a `StringCrypt.decrypt` result. The interface's own doc comment says it "handles the content of the urls that match its route," so `RouteHandler` fits and `Handler2` does not. The local names also mislead: `searchPage` and `imagePage` hold handlers, not pages, and `baseHann` is unclear. I'll rename them `pattern`, `pageHandler`, `searchHandler` and `imageHandler`. I'm keeping this a pure rename rather than restructuring how handlers are registered, so the review stays trivial and behaviour cannot drift. The decrypted route strings and the shared `ErrorHandler` setup stay as they are.

Renaming the interface touches every implementor: `PageHandler`, `SearchHandler`, `ImageHandler`, `ErrorHandler` and `NamedHandler` all declare `implements Handler2` and need updating. The interface file itself moves to the new name. Any other reference, such as lambdas, casts or method signatures elsewhere in the project, still needs a search, because a missed one is a compile error. No runtime behaviour changes, so a compile plus the existing routing tests should be enough. Those tests should show that each pattern still resolves to the same handler type.